The striped drawable and several other classes route their null checks through a helper class whose name, k91, and one-letter methods (d, g and others) say nothing about what they do. Readers cannot tell what is checked or why. The checks should use the standard, clearly named Kotlin runtime null-check calls instead, with the same behaviour, so the code can be read and maintained.

In StripedDrawable, three places call k91. The constructor calls k91.d on the freshly created pattern bitmap, inside a branch that already tests patternBitmap != null. draw calls k91.g(canvas, "canvas") and onBoundsChange calls k91.g(boundsRect, "bounds"). From how they are used, d is an assertion that a value is not null, and g checks a parameter against its name. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the same argument strings, and import kotlin.jvm.internal.Intrinsics in place of unnamed.k91. I prefer the runtime's own calls to a local helper with better names because sibling classes such as TimeSheetsActivity, TrackingUtils and TimeSheetsSettings are moving to the same Intrinsics calls. One vocabulary across the codebase beats a second wrapper. The checkNotNull on the bitmap is redundant after the null guard, but I keep it so behaviour stays identical. The Kotlin stdlib has to be on the compile classpath, which the other classes already need.

The unnamed import should disappear from every file. Any remaining callers of k91 or the other unnamed helpers still need a look. A test should pin down that draw and onBoundsChange still reject a null argument and report the parameter name ("canvas", "bounds"). It should also confirm that a normal bounds change still builds the pattern bitmap and draws as before.